The Kasikorn (开泰银行) single-transfer request handler (H010001) parses the response's `data` field into a JSON object, but nothing ever reads that object. The parse and the `StringUtils` import it needs are dead weight. Please remove them and leave payment result handling unchanged.

After the transfer request, `PayImpl` turns `responseStr` into `rsp` and reads `ec` and `em`. In between, it fetches `data` as a string, tries to parse it with `JSONObject.parseObject`, and silently ignores any parse exception. The local `data` is never used afterwards, probably because the result is decided from `ec` alone. A non-zero `ec` is recorded as UNKNOWN, not FAIL. So the block has no effect except that it swallows exceptions. The only reason `org.apache.commons.lang3.StringUtils` is imported is that block's `isNotEmpty` check. I still need to confirm the rest of the class doesn't use it.

I'm deleting the block and the import instead of wiring `data` into the status logic. Using it would change how payments are classified, and that isn't wanted here. Whether or not `data` is a nested string or object, it was never consulted, so removing it changes nothing. A test should confirm that `ec`/`em` still map to the same statuses, including a response where `data` is malformed.